When the coroutine running the login request is cancelled, for example because the user leaves the screen, `handleLoginRequest` treats it as a failure. It logs a warning and shows the generic error toast. Cancellation should end the call quietly and propagate as normal, not look like a login error.

`handleLoginRequest` is a suspend function. It wraps the request and the follow-up loads in a try block whose catch-all `catch (e: Exception)` logs with `Timber.w(e)` and shows a generic toast. In Kotlin coroutines, `kotlinx.coroutines.CancellationException` is a subclass of Exception, so a cancelled scope lands in that handler. The user then sees a spurious error toast. Worse, the cancellation is swallowed, so the caller's coroutine keeps going as if the call had simply failed instead of being cancelled.

The fix is to add a catch for `CancellationException` ahead of the generic one and rethrow it. That keeps cooperative cancellation intact and leaves every other exception on the existing warning-plus-toast path. I'll reword the comment so it says "every other exception". Checking `e is CancellationException` inside the generic handler would also work, but a separate clause ordered first is clearer. A test should cancel the calling job mid-request and check two things: no toast or warning is produced, and the cancellation reaches the caller. A regular exception should still produce the toast.